The rule classes that password validation is built from have a new shape. They now work on nullable strings and take an explicit "must not be empty" setting, so the password rule set no longer fits them. The sibling rule sets and the confirm-password set, which appends its match rule to these rules, need matching types. Password validation should keep the same messages, the same rule order per auth type, and still reject empty input.

Right now `PasswordRules.rules` is typed as `List<Rule<String>>` and builds `EmailRule<String>` and `FieldRule<String>` with only a message. It relies on whatever default the old constructors had for empty input. Each of the three named auth types gives a first rule and a second rule with its own message. `CreateEmailPassword`, `EmailPassword` and `PhonePassword` each get two rules, and the `else` branch gets only the "input password to continue" rule.

The rule constructors are no longer generic and take a second integer argument, and the rule sets are now expected to expose `List<Rule<String?>>`. `ConfirmPasswordRules` concatenates these rules with a match rule typed for `String?`, so this list has to use the same element type or that concatenation won't line up.

I'm changing the declared type and passing `1` as the flag on every rule. In `ContactRules` the old `requireNotEmpty = false` maps to `0`, so `1` is most likely the non-empty requirement. That fits the old default, but I should confirm the flag's meaning in the rule classes before relying on it. The name `FieldRule` is unclear to me, and I'm leaving its behaviour as it is.

The messages, their resource IDs and the order within each branch stay the same, and the list is still rebuilt on every read. A test should check, for each auth type, the number of rules, their order and their messages. It should also check that an empty or null password fails the first rule and that the confirm-password set still ends with the match rule.